When the detail screen returns, the fragment writes the returned check-all state into an item picked by group and child position. If the project list has been rebuilt since the click, those positions may point at a different item or go out of range. A stale result should be ignored instead.

Today onActivityResult reads the check-all flag and the desk work name from the returned Intent. It then calls groupedProjects.get(groupPosition).get(childPosition).setClassBoolCheckAll and refreshes the adapter. A comment there already says this relies on groupedProjects not having been rebuilt since the click. Nothing enforces that. If the list is reloaded while the other activity is open, the indexes land on the wrong item or throw.

My plan is to remember the exact list instance that was current when the child click starts the activity with request code 0. The result path then returns early unless that remembered list is still the same object as groupedProjects, compared by reference. A remembered list that was never set also counts as stale. I prefer this to bounds checks, because bounds checks would still write into the wrong item after a same-size reload.

One thing still needs a look. The click handler stores groups, and I need to confirm that this is the same object as groupedProjects at that moment. If it is not, every result gets dropped.

The early return also skips the code after it, including the requestCode 0 and resultCode 2 branch. I should check that skipping that branch is acceptable.

A test should rebuild the list between the click and the result and then assert that no item changes. It should also check that an unchanged list still receives the update.